Both the project management tests and the master class tests log in on the old shell's my tab using the same sequence of steps, with only the account and expected display name differing. I want that login reachable from one shared place, so a new job test that begins on the logged-in my tab does not need yet another copy of it.

Today the private helper manage() in ProjectManageJobTest does all the work itself. It starts MainActivity and clicks the parent of tv_my. It then takes the login intent the shell asks for and calls OldShellJobTest.logIn with the fixed phone 13800000003 and pass1234. It feeds result 7 back, passes a second, and waits for "星光文化传媒" to appear. MasterClassJobTest repeats those same steps inline, with 13800000002 and "王小明". I'll split the steps up to the wait into a public static myTab(phone, password, name) that returns the shell. manage() then calls it with its old values and carries on with my_project_manage. MasterClassJobTest will call ProjectManageJobTest.myTab directly.

I could put the helper on OldShellJobTest next to logIn, which might be the more natural home, but it is already used across tests from there. Keeping it in this class is the smaller move for now. The wait condition stays a text check on the name, so each caller picks the string that proves the login landed. Neither test's behaviour should change. Both must still pass with their original accounts and names.